On the favorable merchant qualification screen, the photos a user has already chosen are lost when Android recreates the activity. This happens on rotation, on a configuration change, or when the process is reclaimed while the system picker or camera is open. After recreation the upload slots no longer show as filled. The Next step then complains that photos are missing, tapping a slot says no image has been chosen, and a photo returned from an open picker may land in the wrong slot. The screen should keep the chosen photos and the pending slot across recreation.

Right now the screen keeps the chosen photo paths in two places. The fields pic1 through pic5 hold them, and onActivityResult also copies them into SharedUtil under the keys "pic1" to "pic5". The Next check reads the paths back from SharedUtil, while the image preview reads the in-memory fields. flag records which slot an open picker belongs to. onDestroy blanks all five SharedUtil keys. So when the system recreates the activity, the old instance's onDestroy wipes the stored paths, and the new instance starts with empty fields and a default flag. Both the Next check and the preview then see nothing.

I'll save flag and the five paths in onSaveInstanceState and bring them back in onRestoreInstanceState. On restore, each non-empty path also has to be written back into its SharedUtil key, because the Next check reads only from there and onDestroy has already cleared it. Each restored slot also needs mUploadImageView.changeText(i) so it looks filled again. One option is to skip clearing in onDestroy when isChangingConfigurations() is true, but that does not cover process death, where the preferences might survive but the fields would not. Another is to read SharedUtil in onCreate, but the keys are already blank by then. The Bundle is the one thing that survives both kinds of recreation. I restore in onRestoreInstanceState rather than onCreate because it runs after onStart, so mUploadImageView should already exist by then. I still need to confirm it is set up in the init path.

Edge cases. flag is read with its current value as the default, so an old Bundle without the key changes nothing. Empty or null paths are skipped, so unfilled slots stay blank and their keys stay empty. onActivityResult for a picker that was open during recreation arrives after onRestoreInstanceState, so it sees the restored flag and fills the right slot. Two comments need updating to match: the one saying only onActivityResult writes the keys, and the one saying preview only covers images chosen since creation.

A Robolectric test should build the activity and drive it through a recreation with photos already chosen. It should then check that the recreated instance still has them. Ideally it checks both the SharedUtil keys and that the slot state or flag came back.